LandingPageCachingService_Factory is written against the types q65 and t22 from app.core. Those names are unclear, and they do not match the rest of the codebase. The sibling factories, such as the promotion, terms-and-conditions and banner caching services, are being moved onto the standard javax.inject.Provider and dagger.internal.Factory types. The landing page factory should use the same standard dependency-injection types. Its behaviour and public constructor shape should stay the same, so it stays consistent, readable and compatible with Dagger wiring.

Right now the factory implements t22 and keeps six providers typed as q65: service, dao, context, Gson, tracker and content version DAO. The constructor and the static create method take them in that order. The class comment says it builds a LandingPageCachingService from two constructor arguments, then sets the four members handled by DatabaseCachingService_MembersInjector. Nothing about that flow needs to change. The problem is only that q65 and t22 are unclear names that stand for the provider and factory roles. The other factories in this group are moving off their own placeholder types (ValueProvider2, Provider2, app.core.Factory) onto javax.inject.Provider and dagger.internal.Factory.

So I swap the two imports and replace every q65 with Provider and the t22 clause with Factory. That covers the fields, the constructor and create. Parameter names and order stay as they are. I keep the types raw, as they were before, instead of adding generics the way the banner and terms factories do. Adding type arguments would also mean checking the get() body and the casts into LandingPageCachingService. That is a separate step, and it is not needed to fix the naming mismatch. The unchanged get() and newInstance logic probably calls get() on each provider. Provider exposes get(), but I still need to confirm that the method names used on q65 and t22 line up with Provider.get and Factory.get.

Callers that build this factory, probably generated component code, still need a look. Anything passing q65 instances must now pass javax.inject.Provider. A compile of the module is the main check. A small test should build the factory through create with stub providers and assert that the returned LandingPageCachingService has the members injected.